Tapping the measure button in the chart view redraws the two-line chart even when no point has been picked. The chart then draws from empty or stale data, and the old comment says it falls back to 0,0 coordinates. The redraw should happen only once a point is set.

In the measure case of the click handler, `onClickMeasure()` starts a measurement asynchronously. The handler then always calls `initData()` and `drawTwoLineChart()`. `drawTwoLineChart` builds a `DrawWorld` from `north`, `east`, `values`, `surveyPoint` and `position`, and an `Entry` from the last `x`, `y` received through `onCoordRecieveCallBack`. When `point` is null, there is probably nothing meaningful for `initData` to prepare, so the chart is redrawn from defaults or stale state. I'll guard both calls with `point != null` instead of adding checks inside `initData` or `drawTwoLineChart`. That keeps the measurement itself running either way and leaves the drawing code alone.

Because the redraw only happens with a point set, I'll drop the "or 0,0" remark from the comment in `drawTwoLineChart`. The case still falls through into default, which only breaks. A test should tap measure with `point` null and check that the chart is not removed and re-added. With `point` set, it should check that the chart redraws using the last coordinates.